The gateway-find callbacks in MainArgentineClaroFragment crash with a NullPointerException when the user leaves the screen before the lookup finishes. On success or failure they dismiss the loading indicator on an activity that may be gone. Leaving mid-request should not crash the app.

Both callbacks of the find request, the success path and `exception`, cast `getActivity()` to `UIActivity` and call `dismissLoading()` just before `dismissRedetectDialog()`. The callback is asynchronous. If the fragment is detached while the request is still running, for example because the user navigates back or the activity is destroyed, `getActivity()` returns null and the call throws. I'll guard each dismissal with a null check. If the activity is gone, its loading indicator is gone with it, so skipping the call loses nothing.

I'm keeping the change narrow rather than bailing out of the whole callback on `isAdded()`. The other calls, such as `dismissRedetectDialog()`, `refreshData()` and `handleFindError`, may rely on views or context too and probably need their own review. For now I'm only fixing the `dismissLoading()` crash. A test should detach the fragment before the callback fires, on both the success and the error path, and confirm there is no crash.